The resume and delete controls on the theme preview screen, and the cancel control in the custom alert dialog, are plain icons. They should be real buttons that carry text labels ("resume", "cancel", "close"), which makes the controls clearer to users. The layouts are being changed to do this, and the Java code has to keep working with the new widgets.

In ThemePreviewActivity, findViews() looks up resume_button and delete_button and casts them to ImageView, and the fields mResumeBtn and mDeleteBtn are declared as ImageView. Once the layout declares these views as Button, that cast throws a ClassCastException at runtime, and the screen crashes when it opens. CustomAlertDialog.setOnCancelClick has the same problem with dialog_cancel. New string resources show up in R: bottom_btn_text_resume, bottom_btn_text_cancel and dialog_close. That is a strong sign the layouts now give these controls text labels.

I considered widening the casts to View. That would avoid the crash, but it hides the widget type. Typing the fields as Button matches how mLaunchBtn is already handled. After the change, nothing in either file uses ImageView, so I drop that import. I still need to check that no other code calls an ImageView-only method, such as setImageResource, on mResumeBtn or mDeleteBtn. A useful test is to open the preview screen and the dialog and confirm there is no cast failure, and that resume, delete and cancel still trigger their click handlers.